Request ids for network calls are written as bare integers, such as 52 in the EOT clinical data screen, each repeated once in the call and once in the success callback. Nothing ties the two together. Nothing shows which ids are already taken elsewhere in the app. The ids should live in one shared, named place so that each call and its response check read the same value and clashes are easy to spot.

Today EotClinicalDataActivity passes the literal 52 to TC_Request.Request_Get for the getEotDiagnosisData call, and onRequestSuccess compares requestID against 52 again. A comment warns that the two must match, which shows how fragile it is. The same pattern repeats in other screens with 8, 13, 22, 23, 24 and 25. I want one holder for the ids so each screen names its id instead of copying a number. I'll reference a shared TC_RequestId class in the app package. A private constant per activity would only fix the match within one file. It would not make ids visible across screens.

Behaviour should not change. The onRequestSuccess callback here still dismisses the progress dialog before checking the id, and it only casts to EotClinicalDao when the id matches. The constant probably needs to keep the value 52, unless something else depends on the number. I should check that no other screen reuses it. The holder class, the import and the other callers all have to change together. A test should check that a response tagged with the new constant reaches fillData and that other ids do not.